In the instruction dialog, tapping the link to the present page checks whether an app can handle a generic view action before the URL is attached. So the check does not tell whether anything can open that particular link. The check should be made against the actual URL, so that the browser is only launched when something can handle it.

Right now the click handler in InstructionDialog builds an ACTION_VIEW intent and calls resolveActivity on it while it still has no data. Only inside the if branch does it set the data to the present_url string and call startActivity. The guard therefore asks a different question from the launch: it tests for any ACTION_VIEW handler at all, not for one that accepts this URL. The existing comment even says so. The fix is to set intent.data before resolving, so the same intent is checked and then started. The outer activity?.let stays as it is, so a tap after detach still does nothing.

The same ordering bug sits in GameDetailActivity, FeedbackActivity, NewUserGuideDialog and MainActivity, which open the PC link and the Discord link. I'm fixing those the same way and rewording the comments to match. A test should confirm that when no handler resolves the URL, startActivity is not called, and that when one does, the started intent carries that URL. It's probably worth checking that package visibility settings let the resolve succeed for a web URL.